In the message student picker, ticked checkboxes show up in the wrong rows as the list scrolls. Rows that scroll back into view can also lose their tick even though the student is still selected. Each row's checkbox should always show whether that student is selected, so what the screen shows matches who will get the message.

Right now onBindViewHolder attaches a click listener to cbMessageStudentListCheck that adds to or removes from StudentMessageSingleton, keyed by adapter position. It never sets the checkbox's checked state when binding. RecyclerView reuses view holders, so a recycled row keeps whatever checked state its last occupant had. That makes ticks appear on the wrong students and vanish from the right ones. The selection data is fine. Only the display is wrong.

The fix is to keep a set of checked positions inside the adapter, set isChecked from that set on every bind, and update the set in the same listener branches that touch the singleton. I could read the singleton's map back instead, but I'm not sure it exposes a lookup. Because this is a setOnClickListener and not an OnCheckedChangeListener, setting isChecked during bind does not trigger the listener, so no stray adds or removes happen.

Edge cases: keys are positions, so this inherits the same dependence on list order as the singleton. If the singleton is cleared elsewhere, the local set won't know, so that still needs a look. The student_id!! can throw before checkedPositions.add runs, so the box shows checked while neither the set nor the singleton records it. A test should check several rows, scroll far enough to recycle holders, and assert that only those rows show ticks after scrolling back.